The startup test class has a helper, assertInstalls, that takes a dialog button parameter. Every caller passes the positive button, so the parameter only adds noise. There is also an unused Activity import. Please tidy the test so the helper always taps the 更新 (positive) button on the update offer, and remove the dead import, without changing what the tests check.

Right now assertInstalls(AppHost host, int button) deletes car.apk from external storage and gets the latest AlertDialog. It checks that the chosen button reads "更新" and clicks it. Then it calls host.settle() up to 50 times, until host.lastExternal(Intent.ACTION_VIEW) is non-null. Both call sites I can see pass DialogInterface.BUTTON_POSITIVE: the relaunch test with a second AppHost, and the manual-update test after clicking R.id.update. Its own doc comment already says it taps 更新 on the offer, so the button argument is a degree of freedom nobody uses. I could keep the parameter for some future negative-button test. But a helper named assertInstalls only makes sense for the button that starts the install. A "declines" path would need different assertions anyway, so I'll hardcode BUTTON_POSITIVE inside the helper.

The signature change means every caller has to drop the argument. I should search the class for any other calls beyond the two I know about so it still compiles. The android.app.Activity import looks unused and can go, though I'll confirm nothing else in the file uses Activity. Behaviour should stay the same: the text assertion, the click, and the settle loop all stay as they are. The existing tests already pin down that the positive button is labelled 更新 and leads to an ACTION_VIEW install intent.